The upload screen and several sibling screens (login, file selection, feedback, upload complete, reading interest) call the QMUI UI library through single-letter names such as `e.a(this)`, `a.a_2(this)`, `b` and `tvDeclare.a()`. It is unclear what these do, they do not match the library's public API, and the module probably does not build cleanly against the library dependency. These screens should use the library's real public classes and methods. Behaviour must not change: a translucent status bar, the loading tip dialog with its message, and the blue clickable agreement and privacy links.

Today `UploadActivity` makes the status bar translucent through `e.a(this)` in `onCreate`. It sets up the declaration text view with `tvDeclare.a()` and builds its loading dialog through an odd chain, `new a.a_2(this).a(1).a(msg).a()`, split awkwardly across two lines. The two links in "《用户协议》" and "《隐私政策》" are anonymous subclasses of `b`. None of these names says what it does. Reading the code means guessing which overload of `a` is which. That guess gets harder because `FeedBackActivity` reaches the same builder as `a.a(this)` while the others use `a.a_2(this)`.

The fix is to point every call at the library's public API. `e.a` becomes `QMUIStatusBarHelper.translucent`. The dialog type becomes `QMUITipDialog`, built through `QMUITipDialog.Builder`. The span base class becomes `QMUITouchableSpan`. The text view setup becomes `setMovementMethodDefault`. I want the real names, not wrapper aliases in our own code, because a wrapper would hide the unclear names without making the library calls readable. Pinning to the library's documented entry points also lets the module compile against the dependency as published.

Translating the dialog chain needs care, because the overloads are told apart only by argument type. The int argument `1` becomes `setIconType(1)`, which the file selection screen comments as the loading spinner. The string becomes `setTipWord`, and the final no-argument call becomes `create()`. I'm leaving the literal `1` as it is rather than introducing a named constant, so this stays a pure renaming.

The span constructor keeps the same arguments: two `#45a8ff` colours and two `-1` background values. The `onSpanClick(View)` override must still match a method on `QMUITouchableSpan`, or the anonymous classes won't compile. The span flags and the marker search loops stay untouched. `setNeedForceEventToParent(true)` stays as it is, so touches outside the links still go to the parent. I also need to confirm that `setMovementMethodDefault` is the same setup the old `a()` did on `QMUISpanTouchFixTextView`. Without it the links would stop responding to taps.

The same substitutions apply in `LoginActivity`, `SelectFileActivity`, `FeedBackActivity`, `UploadCompleteActivity` and `ReadInterestActivity`, and in both the Java and the Kotlin files. The nullable Kotlin fields become `QMUITipDialog?`. Other files probably still import `com.qmuiteam.qmui.util.e`, `com.qmuiteam.qmui.widget.dialog.a` or `com.qmuiteam.qmui.b.b`, so I'll search the whole module for those imports. A check should confirm that each screen still shows a loading dialog with the given message and that `dismiss` still works on the stored field. It should also confirm that tapping either link opens its URL, that tapping elsewhere on the declaration reaches the parent, and that the status bar is still translucent.